When the device or room detail screen starts a fault-report order, it passes the business type to the create-order screen as a bare literal 4. It should use the project's shared named order-type value instead, so the meaning is clear and stays consistent if the codes change.

In DeviceOrRoomDetailActivity, after the service template request succeeds, the code builds a Bundle holding the ServiceTemplateInfoV2, the device info as "other_extra", and "busi_type" set to the literal 4. A comment marks that value as a fault report. It then calls OrderOperUtil.jumpIntoCreateOrderActivity. The bare 4 only makes sense if you know the receiving side's code table. If that table is renumbered, this screen will quietly send the wrong type.

I'll import OrderTypes from the order model package and use OrderTypes.DEVICE in place of the literal. I don't want a local constant, because a second copy could drift from the real definition. I still need to confirm that OrderTypes.DEVICE equals 4, or that the receiver expects it as the fault-report type, so behaviour stays the same. I also need to check that it is an int, since it goes through putInt. A test should start this flow and assert that the Bundle's "busi_type" holds the same value the create-order screen uses for fault reports.